Two methods in DrawableUtils that build a LayerDrawable put it into a local variable named `layer` only to return that variable on the next line. Static analysis flags this redundant local as noise. Both methods should return the new LayerDrawable directly, with identical behaviour, so the utility code is cleaner and the warnings go away.

Each of the two methods builds a Drawable array sized to `layers.size()` and sets index 0 to `layers.get(0)`. It then creates a LayerDrawable from `layers.toArray(layeredDrawable)`, stores it in `layer`, and returns `layer` straight away. The variable is never read except in that return, so it is a plain "assign then immediately return" pattern that linters report.

I'll inline the constructor call into the return statement in both places. I'm keeping the array setup exactly as it is, including the early write to index 0. That write is probably overwritten by `toArray` anyway, but changing it is out of scope for a pure cleanup. Behaviour, the return type and what callers receive stay the same. This is the smallest edit that silences the warning. No new test is needed. Any existing tests that check the returned LayerDrawable's layer count and order should still pass unchanged.